The boolean that tracks the driver's handwriting signature pad in the task-end submit screen has a name that says the opposite of what it holds. When it is true the pad is actually collapsed and hidden, yet the name suggests it is expanded. Anyone reading or extending the toggle logic is likely to get it backwards. Please make the field's meaning match its behaviour, with no change to how the screen works.

Right now the click handler on handWriteToggle reads handWriteExpanded. When the field is true, the handler resets it to false, shows handWriteLayout and sets the car_easy_list_control_combo_normal arrow. When it is false, the handler sets it to true, hides the layout with View.GONE and switches to the down arrow. So true means the pad was hidden and is about to be shown. The comment above the block already describes this: the flag true means "show and reset". Only the name is inverted. The field starts as false and the layout is probably visible at first, which fits a name like "hidden".

I'll rename the field to handWriteHidden and update every read and write in the toggle. I won't flip the boolean and swap the branches. That would touch more code and risk reversing the visible behaviour, when the goal is only that the name reads correctly. The initial value stays false. Other uses of the field elsewhere in the class, if any, still need a look so none are left with the old name. A check should confirm the first tap hides the pad with the down arrow and the second tap shows it again.